BrowserActivity is being moved into the shared common area of the app, so it lives with other reusable screens instead of the general activity package. Screens in the user center and publish modules still import it from the old location and need to follow it.

This user-center screen, which uses MyBuyCarListAdapter and the realname authentication and certification activities, imports BrowserActivity from com.fenrivo.zalnevo.activity. BrowserActivity is relocating to com.fenrivo.zalnevo.common.activity, and once the class is gone from the old package this import no longer resolves. I only need to point the import at the new package. The class name stays the same, so the usages inside the file probably need no edits. The realname activities keep their com.fenrivo.zalnevo.activity.usercenter imports because only BrowserActivity is moving.

I could leave a forwarding subclass in the old package, but that would keep two names for one screen. Updating every importer is cleaner. The publish module's car list screen needs the same one-line fix. I still need to search the rest of the project for leftover references to the old path, including any in the manifest. A compile of the whole app is the real check. A quick manual run that opens a web page from this list would confirm the browser still launches.